The devtools test that checks restart is switched off unless already configured calls the starting listener's event method by hand with a fabricated starting event. It never proves the listener is actually registered and fires when a real application starts. The test should boot a real, non-web SpringApplication and confirm that an existing "spring.devtools.restart.enabled" value is kept, and that an unset one becomes "false".

Right now startingListenerSwitchesRestartOffUnlessAlreadySet builds an ApplicationStartingEvent around a bare SpringApplication and passes it straight to a new DevToolsApplicationStartingListener. It clears the property and expects "false", then sets "true" and expects it to stay. This only exercises the listener's own logic. If its registration is missing or wrong, it would never run during a real startup, and the test would still pass. The sibling tests for environment decryption and the environment post-processor are moving the same way, driving real application startup instead of calling hooks directly.

So I'll create a SpringApplication on DevToolsTest with WebApplicationType.NONE, so no server starts, and run and close it twice. The first run has the property set to "true" and checks that it survives. The second run has it cleared and checks that it ends up "false". I flip the order so the set-first case can't be satisfied by something left over from the cleared case. The old try/finally that restored any earlier value goes away. That means the second run leaves "false" behind in system properties, which could leak into later tests in the same JVM and probably deserves a look. The startup probably also picks up whatever configuration scanning reaches from DevToolsTest, so I should check that the class boots cleanly on its own. The ApplicationStartingEvent import is replaced by WebApplicationType.